When a map-to selection changes in the associate template screen, the whole tab strip gets rebuilt. The user is thrown off the tab they had open, and that tab's content is recreated. After a selection, the screen should stay on the current tab with its content untouched. Only the badge counts on the tabs should update to match the new selection.

Right now onSelectionChanged stores the new selection in mappedTemplates and then calls setupTabs. That method clears tabItems and rebuilds both the item list and the tab strip from scratch, and its comment says it is meant to run after every map-to selection. A full rebuild resets which tab is open and recreates its fragments, which is the jump the user sees. The only thing a selection changes visibly is the count badges, so a full rebuild does far more than needed.

Instead, I will loop over tabItems and, for each index, take mSchTabLayout.getTabAt(i).getCustomView(). I will pass that tab's label, its badgeCount TableRow and its tv_count TextView to the existing updateBadgeCount. This depends on the tab index matching its position in tabItems, which setupTabs already guarantees, including the shift when the assignment tab is present. It also probably assumes every tab has a custom view with those ids; I still need to check that. I will reword the setupTabs comment so it no longer claims to run on selection. A test should confirm that the selected tab and its fragment survive a selection change while the badge counts update.